The term dictionary is used through several different names for the same two operations. Callers turn a term into an id with lookupId, encode or termToId, and turn an id back into a term with lookupTerm, decode or getStringFor. The indices generator, the triple and quad classes, CenterExploration and NeighbourhoodExplorer each use their own spelling. This makes the code hard to read and makes dictionary implementations carry redundant entry points. Callers should use one consistent pair of names for id lookup and term lookup, with behaviour unchanged.

In AbstractIndicesGenerator the constructor resolves several IRIs through dictionary.lookupId with an explicit TripleRole. These are rdf:type as a predicate, every class IRI as an object, and the excluded vocabulary IRIs as both predicate and subject. The excluded-property streams filter out -1 to skip IRIs that are absent from the dictionary, then map the remaining ids to PropertyNode through the ontology model's node map and drop nulls. Elsewhere the same lookup goes by other names: encode in CenterExploration, termToId in StringQuad. The reverse lookup has decode, lookupTerm and getStringFor. I am settling on getId and getTerm, both taking the term or id plus a TripleRole, as the single pair.

This is a rename with no change in behaviour, so the main risk is semantic drift. Whatever getId returns for an unknown term has to be the same -1 that the filters here expect. Otherwise those filters stop dropping missing IRIs, and the cast and null check further down start seeing different input. The rdfTypeId and classIds paths do no check at all, so they depend on the same contract. I keep the explicit CharSequence casts as they are. They probably pick out the CharSequence overload over other ones, and removing them is a separate concern.

Every call site has to move together. That means CtcIndicesGenerator, StringTriple.encode, IdTriple.decode, StringQuad.toOrderedQuad, NeighbourhoodExplorer and CenterExploration. The dictionary interface and its implementations also need checking, so the old names either go away or clearly delegate. A test should pin down that getId on a missing IRI gives -1 and that excluded properties are still computed the same way. It should also check that getId followed by getTerm round-trips for each role.